The blur screens name the clip metadata type inconsistently. It is imported as MediaItem from several unrelated packages (media.item, me, media, mediafile, app.media.item), and creation uses both create and of. That makes the code hard to follow and risks mismatched types. It should be one consistently named type, used the same way everywhere.

Today UserVideoBlurDialog imports MediaItem from media.item. It keeps a mediaItem field, passes it to MediaCompositionSource together with a 251 × 188 dp preview size, and reads frameIntervalUs from it to get a millisecond interval. BlurActivityJob sets dialog.media from paramState.baseParam, and BlurParamState hands out the same object through getParamFor. Those classes import MediaItem from me, though, and the activity imports it from media. All of these are meant to be one clip-metadata type. I am settling on media.MediaMetadata, a name that says what the object holds: path, duration, frame rate and frame interval.

In this file only the import and the types of the field and the local change. The behaviour stays as it is, including the j != 0 guard. The field name mediaItem can stay, which keeps the callers readable. The other touch points are the factory calls, where the `of` call moves to create, the constructor call in ExportTask, and imports of unrelated packages such as uri.ContentUriCheck and image.BitmapLoader. I still need to check that MediaCompositionSource and PlayerImpl accept the new type. A compile is the main test. After that I should check that the dialog's preview still plays at the same frame interval.